On the loyalty champion screen, the champion data sometimes never shows up. The refresh is requested before anything is listening, and the data arrives on a flow that does not replay, so a value emitted before the collector subscribes is lost. The screen should reliably show the champion data every time it opens, without the user having to retry.

In LoyaltyChampionFragment.onViewCreated, viewModel.notifyRefresh() runs first, then updateStatus, setupButtons and observeViewModel. The comment there assumes the collector picks up whatever the flow holds once the view starts. That is wrong for a flow without replay: an emission that lands before collectLatestWhenStarted subscribes is dropped. The same ordering problem exists in the spendings, split bill and split details screens, so I am fixing all of them the same way.

Moving the call to after observeViewModel is not enough on its own, because the collector probably only subscribes once the view lifecycle is started. I launch on viewLifecycleOwner.lifecycleScope and wrap notifyRefresh in viewLifecycleOwner.withCreated, and I call it after observeViewModel. That keeps the request tied to the view's lifecycle, so it does not fire after the view is destroyed. I should still check that the collector is actually subscribed by the time the refresh emits, since with a started-gated collector this could still race. I also replace the stale comment. A test should open the fragment and assert that a single refresh emission reaches the collector and populates the screen, and that recreating the view issues a fresh refresh.